In the plotting history screen (BiaoHuiJLActivity), when a later page of history fails to load, for example because of a network error, the list does not show that the page failed. The user gets no failure state and no obvious way to try again. The first page already loads, and paging already stops once a page comes back empty. What is wanted is for a failed page to leave the list's load-more footer in its failure state, so the user can tap it to ask for that page again.

The activity already watches one view-model signal. It uses it to switch load-more on or off, so that once a page comes back empty no more load-more calls fire. Nothing reacts when a request fails. When page 2 of getBhjl errors out, the adapter's loadMoreModule never leaves its loading state. The user is stuck with no retry.

The view model already exposes mRequestEnd. It appears to carry a pair whose first element says whether the request succeeded. I'll observe that in the activity and call loadMoreFail() on the adapter's loadMoreModule when it is false. That puts BaseQuickAdapter into LoadMoreStatus.Fail, where a tap on the footer asks for the page again. Doing it there uses the library's built-in retry footer instead of building a separate error view or a toast. I only handle the failure branch. The success path and end-of-data are probably already covered by the existing observer and the adapter's own completion handling, though I should check that the two don't fight over the footer state. A failure on the first page would also hit loadMoreFail. That probably does no harm, but it's worth a look.

The test should pin down the real scenario. Pad the fake plotLog with extra copies so the first page fills to 10 items and a second page gets asked for. Route getBhjl so that current=1 goes to the real handler and any other page throws a 500. Then wait for 10 items, lay the RecyclerView out tall enough to reach the end, and assert that loadMoreStatus becomes LoadMoreStatus.Fail.